In the Room DAOs, the insert parameters are misnamed. ReceiptDao's insert and insertAll take Receipt values but call them "transactions". TransactionDao's single insert calls its one Transaction "transactions". These names mislead readers and callers who use named arguments, so each should say what it holds.

ReceiptDao declares insert(vararg transactions: Receipt) and insertAll(transactions: List<Receipt>). This looks like a copy from TransactionDao, where insert(transactions: Transaction) also uses a plural name for a single row. The behaviour is correct. Only the names are wrong: a reader of ReceiptDao_Impl sees __insertionAdapterOfReceipt.insert(transactions) and has to check the type to know receipts are going in. I'll rename the parameters to receipts in ReceiptDao and to transaction in TransactionDao's insert. TransactionDao's insertAll(transactions: List<Transaction>) is already correct and stays as it is.

Kotlin callers that pass these arguments by name will stop compiling. I need to search for calls like insert(transactions = ...) and update them, and the compiler will catch any I miss. The generated _Impl classes take their parameter names from the interface, so I'll rename them in step with the DAOs. Nothing else in the method bodies changes: the transaction handling and the returned rowid are the same. No new test is needed, but the existing DAO tests should still pass, including a vararg insert called with no arguments, which writes nothing.